Scans currently carry a separate per-sheet `score` value, and the dashboard total is the sum of that field. That gives every sheet a second number that has to be kept in step with the grader's overall confidence, and it needed its own schema version and column. I want the total score to come from the grader's overall confidence, the extra score field gone from scans, and the database back at the earlier scans layout (schema version 2). The total should still read 0.0 when there are no scans, so the statistics screen always has a number to show.

Right now the generated scan DAO treats `score` as a sixteenth scans column. The insert adapter binds it with `bindDouble(16, entity.getScore())` after `isSynced` at 15. Its statement lists `score` last, with sixteen placeholders, the first being `nullif(?, 0)` for the id. `getTotalScore` runs `SELECT TOTAL(score) FROM scans`. Each of the four row-mapping loops looks up `_columnIndexOfScore` through `fn6.b` and passes `getDouble` of it as the last constructor argument to `ScanEntity`. So the total depends entirely on a field that each caller has to fill in when it builds the entity.

The grader already produces a number for each sheet, `overallConfidence`. It is stored as a non-null REAL, read in every mapping loop, and in the test data it appears to stand for the sheet's result. I want that to be the one value that gets summed. I also want to drop the parallel `score` field instead of keeping two numbers that can disagree.

The code suggests two cheaper routes. One is to leave the column and only point the query at `overallConfidence`. That keeps a dead NOT NULL column, a dead bind and a dead constructor argument. The other is to keep `score` and copy the confidence into it at insert time, which is the duplication I am trying to remove. Dropping the field from `ScanEntity` and the column from the table is cleaner. It means the scans layout goes back to what schema version 2 describes, identity hashes included.

Some details have to stay consistent. The insert column list must drop to fifteen names and fifteen placeholders, with `nullif(?, 0)` still first, so an id of 0 becomes NULL. The binds must end at index 15. Each mapping loop must stop resolving the score index, and its argument order must still follow the `ScanEntity` constructor, or values land in the wrong fields. `TOTAL` returns 0.0 rather than NULL on an empty table, and the comment in `getTotalScore` depends on that. Because `overallConfidence` is NOT NULL, no row is skipped in the sum.

Outside the DAO, `ScanEntity` loses `score`, and the `ScanDao` query and its doc comment change to describe overall confidence. `AppDatabase_Impl` goes back to version 2, with the two hashes and the `room_master_table` insert for the version 2 identity, and a `scans` CREATE statement without the column. The validation column map there probably also lists `score` and has to match. Any caller that builds a `ScanEntity` with `score =` has to switch to `overallConfidence`. Going from 3 back to 2 is a downgrade for installs already at 3. I still need to check how `AppDatabase` handles a downgrade, since the destructive fallback it sets is only described here for a raised version.

The test should insert scans with known confidences, 0.9 and 0.6, plus a third scan that keeps the default. It should then assert that `getTotalScore` returns 1.5. That assumes the default confidence is probably 0.0. The assert uses a small tolerance such as 1e-9, although summing those doubles gives exactly 1.5. The existing count and ordering assertions should keep passing unchanged, which shows the narrower insert and read paths still round-trip every other column.